A confirm dialog with a countdown keeps counting after the user answers it or closes it. The countdown still fires when time runs out and then tries to dismiss a dialog that is already gone, which can misbehave or crash. Once a confirm dialog is answered or closed, its countdown should stop completely, so it never times out and never acts on a closed dialog.

Right now the CountdownController in ConfirmDialog is a local variable inside onCreateView. Nothing keeps a reference to it, so nothing can stop it. When the dialog is answered or dismissed, the timer keeps ticking against a view that is gone. At the end, onFinish checks isAdded() before calling listener.onTimeout(), but it still calls dismiss() unconditionally. Dismissing a fragment that is no longer attached probably fails, because it has no fragment manager. The isAdded() guard also only hides the symptom. If the fragment were somehow attached again, the old timer would fire a stale timeout.

I'll keep the controller in a field and pause it in onDestroyView. That covers every way the dialog goes away: a button press, cancel, back, or a dismiss from outside. With the timer stopped at its source, onFinish only runs while the dialog is live, so I can drop the isAdded() check. The field stays null when timeoutSeconds is zero or less, so the null check matters. I still need to confirm that pause() really prevents onFinish from being delivered, not just further ticks. A test should answer or close the dialog before it expires, advance the clock past the timeout, and assert that onTimeout is never called and nothing throws. A second test should check that an unanswered dialog still calls onTimeout and dismisses itself.